The app opens a store page for itself somewhere, probably to prompt an update or a rating, and that link is fixed to the real store. Tests should be able to send it to the local stub server and check it, the same way the API and AppSync endpoints already can.

The test rule starts a StubServer on a free port. It points ApiServices.BASE_URL_SETTING and "appsync.url" at that server through system properties, then calls ApiServices.reset(). On teardown it clears both properties and resets again. The store link probably has no such override, so a test that follows it would either leave the stub or have nothing to assert against.

I'll follow the same pattern. The app code, which I still need to look at, should read an "app.store.url" system property with the real store address as its default. The rule then sets that property to server.baseUrl() plus "store/apps/details", which mirrors the "graphql" suffix used for AppSync, and clears it on teardown so it cannot leak into the next test. I chose a system property over a new setter so it fits the two existing overrides. A test should check that the store action hits that path on the stub, probably with the app's package id as a query parameter.